The module editor screen registers a shared-preference change listener but never removes it. The listener outlives the fragment, so a destroyed editor can keep reacting to preference changes. The editor should stop listening when it goes away, so old instances no longer react.

Right now ModuleEditorFragment reads its arguments, resolves the module through moduleRepository.findModule, and probably registers preferenceListener on the PreferenceManager's shared preferences only when a module is found. There is no matching unregister anywhere in the fragment. So every time the editor is created, including after a restore (which rebuilds the screen from the arguments), another listener stays attached to the shared preferences. It keeps a reference to a dead fragment and may act on stale state. I'll override onDestroy to unregister preferenceListener from getPreferenceManager().getSharedPreferences(), then call super.onDestroy().

I guard on module != null so the unregister follows the same condition I believe governs registration. I should confirm that, because onDestroy has to stay correct when the module id was missing or not found. Unregistering a listener that was never registered is harmless in any case. I'm pairing this with onDestroy rather than onPause/onResume because registration probably happens once in onCreate, and the listener should cover the fragment's whole life.

I'll also drop the "Unlike the other fragments" wording from the onCreate comment so it only describes this fragment. A test should create and destroy the editor, change a preference, and check that the listener is not invoked afterward.